Opening a pick list for pick to light takes the user straight to the pick-to-light screen after the details load, even when no light wall has been chosen or no session on the wall exists yet. The lights then cannot guide the pick. The screen should open only after a wall is selected and the user is connected to it for that pick list. If no wall is chosen, the user should get a clear error instead.

Right now, once PickList_GetDetails_PickToLight gets a valid response, it stores it in PicklistPickToLightInstance and, if the context is an Activity, starts PickListPickToLightActivity. Nothing looks at which wall is in use, so the screen can open with no wall attached. The search that starts this call can carry the chosen wall as the "WallSelected" extra, the same way GetPurchaseOrderInfo now passes it along for receive to light. I'll read that extra as a WallWithSummary. If it is missing, I'll show "Select a light wall first", log the error, and stop.

When a wall is present, I won't launch right away. I'll call GetLightWallSessionsAPICall.getSessions with the response's pick list ID and the wall, and launch from its callback. That way the screen appears only after the session step finishes. I'll grab the context before the async call so the callback doesn't rely on getContext() later. I still keep the instanceof Activity check, because the context may not be an Activity. The response still gets stored before the wall check, so a missing wall leaves it set but opens nothing.

A test should cover three cases. With no extra, no launch happens and the error appears. With a wall, getSessions receives the right pick list ID. The launch happens only when the callback runs. I still need to check that every caller passes "WallSelected".